The share list loader, like several other list loaders in the app, drives its pull-to-refresh list views through calls with one-letter names: a bare o() after each page loads, and an overloaded a() that takes either a mode value from a class called d or an end-of-list listener. Nobody can tell from reading it what a call does, and it does not match the library's documented API. I want these call sites written against the library's readable, public method and mode names, with the paging, error and cancel behaviour left exactly as it is now.

Right now the loader handles three tabs keyed by type: friends, schoolfellows and professions. When a page comes back with error 0, it appends the articles to that tab's list, notifies the adapter, and calls o() on the list view. If the current page counter is greater than or equal to the last page, it calls a(d.DISABLED) and then a() again with a tab-specific end listener such as FriendsEndListener. On a non-zero error it hides the list view, shows noDataText and calls a(d.PULL_FROM_END). onCancelled hides loadingText, calls o() on the list view for the current type and shows the "刷新失败" toast.

The trouble is not behaviour but legibility. Whoever reads o() has to guess that it ends the refresh spinner, and a() means two unrelated things depending on its argument: with a d constant it sets the pull mode, and with a listener it registers the last-item-visible callback. The class d is, in practice, the pull mode enum. This is hard to review and easy to break, because a wrong argument type silently picks a different overload.

So I am switching each call to the library's named API: onRefreshComplete() in place of o(), setMode(PullToRefreshBase.Mode.DISABLED) and setMode(PullToRefreshBase.Mode.PULL_FROM_END) in place of a(d.…), and setOnLastItemVisibleListener(...) in place of a(listener). The import of d gives way to PullToRefreshBase, and I reach the mode values through the nested Mode type rather than importing Mode on its own, so each call site reads the same way as the other loaders. I am not adding a wrapper or helper around the list view; that would put yet another layer of names between the reader and the library, when the library's own names already say what happens.

The logic has to stay byte-for-byte equivalent. The page check stays a greater-than-or-equal comparison against friendsLastPage, schoolfellowLastPage and professionsLastPage. The mode is still set before the listener is attached, and onRefreshComplete still runs before the DebugLog line. The error branch still uses View.INVISIBLE and leaves the refresh call out, as it does today. onCancelled still casts activity.listViews.get(type) to PullToRefreshListView. I should not be tempted to tidy up anything else here, such as the page comparison or the missing refresh completion on error, as part of this rename.

The same pattern appears in the other loaders that move together with this one: the community type page task, the comment list task, the campus comment loader and the consultation load task. All of them get the identical mapping, including the comments that mention d.DISABLED, so that every reference is consistent. Any remaining use of d or of the one-letter methods elsewhere in the project still needs a look, and I should confirm that the library on the build path really exposes these named methods and the Mode type, which it probably does since the other files are being converted in the same way.

A test should pin the observable behaviour on a stubbed or mocked list view. With error 0 and the page at or past the last page, the mode ends up DISABLED and a last-item-visible listener is set. Below the last page, neither call happens but the refresh is completed. With a non-zero error, the view is invisible, noDataText is visible and the mode is PULL_FROM_END. On cancel, the refresh is completed and the toast appears. It should do this once per tab type.